PageActionMenu is hard to read and review. Its constructors, its `invoke` method and the bodies of both branches use placeholder names such as `z`, `dimension2`, `obj2`, `intValue`, `changed3` and `nextSlot5`, so it is unclear which argument is which and which remembered callback belongs to which menu item. I want every parameter and local in this class to have a name that says what it holds, with no change at all to behaviour, composition order or public signatures. The same cleanup is being done in neighbouring classes such as DynamicColor.

PageActionMenu is a ComposableBlock with two roles, picked by the `kind` byte. Kind 0 builds the page action menu. It takes the revision info, the request, the WikiEditorViewModel, the page entry, a rollback flag, a patrolled Boolean and the FlagState for expansion, and inside `invoke` it adds MenuItems for delete, block, history, open, edit, undo, rollback and patrol. Each callback is cached in the composer's remembered slots. Kind 1 stores seven values and forwards them, with `this.canRollback` as the boolean and flags from `ComposeInt.updateFlags(12582913)`, to `ScreenParts.pageBar`. The logic works. The problem is only that the names tell a reader nothing.

The cause is that the names are all generic. In the kind-1 constructor, four Dimension parameters are called `dimension` through `dimension4`, and the trailing int is `i`, which is never used. I'll give them role names: `shown`, `title`, `actions`, `navigation` and `menu`, plus `changed` for the int. These are my best reading of how pageBar uses them, and they are worth confirming against pageBar's own parameter names. The kind-0 constructor's `z` and `bool` become `canRollback` and `patrolled`, matching the fields they fill. In `invoke`, `obj` and `obj2` become `composer` and `changed`. The decoded int becomes `changedBits`, and the two values handed to `shouldExecute` become `shouldRender` and `forceFlag`. In the default branch, the locals that unpack the fields get the same role names as the constructor parameters, so a reader can match the call to pageBar one-to-one.

I'm renaming parameters and locals only, not the fields. The fields are shared by both kinds, so a kind-1 title lives in `pageState` and a kind-1 boolean lives in `canRollback`. Renaming them would mean choosing which kind's meaning wins, or splitting the class, and that is a structural change with more risk than a readability pass should carry. The comment in kind 1 and the unpacking locals are enough to make the mapping visible.

The rename of `obj2` has one real catch. Once the parameter is called `changed`, the existing locals `boolean changed` through `changed8` in kind 0 would collide with it, or at least be confusing. Each pair of `changedN` and `nextSlotN` therefore becomes a per-item pair: `deleteChanged`/`deleteAction`, `blockChanged`/`blockAction`, `historyChanged`/`historyAction`, `openChanged`/`openAction`, `editChanged`/`editAction`, `undoChanged`/`undoAction`, `rollbackChanged`/`rollbackAction` and `patrolChanged`/`patrolAction`. The last slot pair becomes `expanded` and `expandedSetter`. I have to keep every `rememberedValue`/`updateRememberedValue` call, every `startGroup`/`endGroup` key and the order of items exactly as they are, because slot positions depend on call order. For the same reason, the `changed(...)` combinations that decide when each callback is rebuilt, including patrol also depending on `request`, must not move.

DynamicColor gets the same treatment in its constructor, `toBuilder` and `equals`, and other classes probably follow. None of this changes any signature that callers see, since Java parameter names are not part of the call contract. No callers should need edits, but a compile of the whole project will confirm that.

Since behaviour must not change, a test should pin down what a rename could quietly break. For kind 0, it should check that the menu holds the same items in the same order for a given set of rights, and that remembered callbacks are reused across recomposition when viewModel and pageEntry are unchanged. For kind 1, it should check that pageBar still receives each argument in the same position.